The dialer screen no longer builds against the rest of the app. It still refers to reactive types and methods with unclear names, a repository, a presenter implementation and a view-state class that have since been replaced. It also uses contact, preference, call-service and layout members that have been renamed. The main list binding's fields also do not match the names the screen reads. I want the dialer to compile again against today's APIs and keep working as it does now: live filtering as the user types, the contact-added refresh, the create-contact shortcut and placing calls from the keypad.

The fragment keeps two subjects, one for visibility and one for the search query. Their type and method names are unclear: `b_2.f0()` creates them, `.c(...)` pushes values, and `createSearchObservable` chains `.k(100L, MILLISECONDS)` and two `.G { }` calls. The surrounding comment and the call shapes show what they mean. The subject is a plain publish subject. `.c` is an emit. The chain debounces by 100 ms, lowercases with `Locale.ROOT`, and pairs the text with `contactList`. I'll state this directly with RxJava 3: `PublishSubject.create()`, `onNext`, `debounce`, `map`. `Observable` becomes the return type of both `createSearchObservable` and `getVisibilitySubject`. That keeps the behaviour the same while making the code readable.

Almost everything else is a rename in other parts of the project. The presenter is now built straight from `DialerPresenter`, which wraps a loader over `ContactCacheProvider.getInstance()`, in place of the separate impl and repository pair. In `onViewStateChanged` the cast goes to the new dialer view state, and its contact list comes from `ContactList` rather than a getter. The cache exposes `contacts` as a property and `getDisplayName` in place of `getContactName`. `ContactDetail` takes `primaryPhoneNumber`. The fragment container id is now `contentFragment`. The preferences class now has another name. I'll import it under the old alias `AppPreferences`, so its use sites in this file can stay as they are.

Two changes need more thought. The keypad call path checked `!SipService.isReady()` before dialling, and the service now exposes `callActive`. Switching to `!SipService.callActive` reads as "don't start a call while one is active", which is probably the intent. It is not clearly the same condition, though, so I still need to look at how the service sets that flag. Second, `onCreateContextMenuPlaceholderGuard` was marked `override`, but the interface it implemented probably no longer declares it. I'll keep it as an ordinary function that returns `Unit` rather than delete it, in case something calls it.

The binding has to line up as well. The fragment already reads `binding.etSearch` and `binding.rvBundlesList`, but the generated binding still names those fields `searchInput` and `recyclerView`, and the keypad rows `section1` and so on. Those fields need to become `etSearch`, `rvBundlesList` and `key0` through `key9`, plus `keyStar` and `keyPound`, so the click listeners can reach the keys. Any other caller of the old field names will need the same update.

The edge cases stay as they are. `contactList` stays null until the first code-116 state arrives or a contact is added, and `hasLoadedContacts` makes sure that load happens only once. On code 0 the adapter gets its own `ArrayList` copy. After a contact is added, the fragment reloads `contactList` from the cache and re-emits the current text so the filter runs again. The keypad path still rejects input longer than 20 characters with a toast. The `!!` on `getAvatar` in `dialNumber` is unchanged.

A test should pin down the search stream. Rapid emissions inside 100 ms should collapse into one value. That value should be lowercased and paired with whatever `contactList` holds at emission time, including null before the first load. Adding a contact should trigger a fresh emission that includes the new contact. A code-116 state should fill the list only the first time. A code-0 state should put a copy of the contacts into the adapter. Dialling should be blocked while a call is active and when the text is over 20 characters.